The activity screens use meaningless generated parameter and variable names: arg0, arg1, arg2 and arg3 in loader callbacks and click listeners, plus locals and fields like ans, act, ad, myHashAlarm, and a misleading fontFamily that actually holds the translation preference. This makes the code hard to read and review. I want these renamed to names that say what they hold, across the chapter, favorites, verses and chapter-dialog code, with no change in behaviour.

In the chapter screen, onCreateLoader takes (int arg0, Bundle arg1) and onLoaderReset takes (Loader<Cursor> arg0). The grid's onItemClick takes (AdapterView arg0, View arg1, int arg2, long arg3) and uses arg1 both to find the capitulo_name TextView and to call setSelected(true). The title's onClick takes (View arg0). None of these names says what it is. The fix is to use the names the framework documents: id and args, loader, then parent, view, position and id, and v. The body of onItemClick must switch from arg1 to view in both places, the findViewById call and setSelected.

A rename inside an anonymous class can shadow an outer field or local with the same name. In this handler the only outer name it could touch is selectedChapterView. That one is always reached through Chapters.this, or read after being assigned from view, so the new id and view parameters hide nothing the body needs. onCreateLoader never reads its id or args; the book id still travels through sortOrder. The rename leaves that alone.

The same cleanup runs in the other screens so the naming stays consistent. Favorites renames fontFamily to translation, since it reads the "pazMundial" preference and feeds AppUtils.formatText. Verses renames language to translation and myHashAlarm to speechParams, and drops the curSpeak alias so it reads cursor directly. ChapterDialog renames its fields to adapter, lastChapter and chapterView. There is no behaviour to test. A compile plus a quick tap through chapter selection, favorites and narration should confirm nothing changed.